The strategy screen's fragment builds its tables through two tiny helper methods, `g()` and `a(int)`. They only forward to `getActivity()` and `getString(int)`, but the names say nothing about that. Anyone reading the table code or the spinner listener that calls `host.g()` has to look up what they do. I want the code to say plainly what it does, with no cryptic shorthand in the fragment or its callers. The strategy tables, labels and colours, the premium redirect and the home redirect must all behave exactly as they do now.

Right now StrategyFragment declares `g()` as a package-private final method that returns `getActivity()` as a FragmentActivity, and a private `a(int resId)` that returns `getString(resId)`. The Javadoc calls them short forms the table code uses. Every TableLayout, TableRow and TextView the fragment creates gets its context from `g()`. That covers the soft, split, counting and hard tables, plus `buildHeaderRow`. The H/S/D/R and split yes/no cell texts come from `a(...)`. The same `g()` also feeds the HomeActivity intent used when the static strategy maps are null, and the `PreferenceManager.getDefaultSharedPreferences` call in setup.

The problem is readability, not behaviour. Two one-letter names hide standard Fragment calls, and one of them leaks outside the class: StrategyItemSelectedListener builds its PremiumActivity intent with `host.g()`. A reader of that listener cannot tell what `g()` is without opening the fragment. The names' origin is unclear. They buy nothing, since the methods they wrap are already short and well known.

I could rename the helpers to something descriptive and keep them. That would still leave a layer of indirection that adds nothing over the framework methods it wraps. I'll delete both methods and call `getActivity()` and `getString(...)` directly at every site. That includes updating StrategyItemSelectedListener to `host.getActivity()`. Once `g()` is gone, the FragmentActivity import has no remaining use in this file, so it goes too. I still need to search the project for any other caller of `g()` on this fragment. It was package-private, so anything in the same package could reach it, and a missed call site would simply fail to compile. `a` was private, so only this class is affected.

On edge cases, the helpers added no null handling or lifecycle checks. So `getActivity()` returning null while detached, and `getString` throwing when not attached, behave exactly as before. I'm not changing when any of these run. The early return for null strategy maps still builds its intent and returns null. The `getDefaultSharedPreferences` call still discards its result; I'll leave that as it is and not mix unrelated cleanup into this change. Colours, padding, the 11-to-2 soft and split loops, the 20-to-4 hard loop and the counting columns for cards 2 to 11 are all untouched.

Beyond the listener, nothing else should need editing. It's worth a quick look at any test helpers or reflection that might refer to `g` by name, though that seems unlikely. In the same batch, StatisticsTest gains a check that clicking a cell in the counting statistics table opens a popup with the expected intro and count text. That concerns a different screen, so it doesn't exercise this refactor directly.

For this fragment, a test should pin down that nothing visible moved. Each strategy type should still render its table with the same header row, side labels such as "A,7", "8,8" and "A,A", and the short hit, stand, double, surrender and split strings in the right cells. Selecting a type without premium should still launch PremiumActivity and leave the label unchanged. Null strategy maps should still send the user to HomeActivity. If those hold, the rename is purely cosmetic, which is the goal.